SplashActivity does not compile. Its progress update refers to a loading-bar field on the view binding that does not exist, so the splash screen cannot be built or run. The loading bar should appear once real progress arrives, and the build should succeed again.

In updateProgress, the check reads binding.loadingProgress, and the later progress assignment uses the same name. The line that makes the bar visible writes to binding.loadingProgressgress instead, which is a doubled-suffix typo. That name is not a generated binding property, so the file fails to compile. The fix is to point that line at loadingProgress. I keep the existing behaviour: the bar is revealed only when it is not already visible and progress is above zero, and a later zero leaves it visible. The activity also refers to SplashAdListener2 from app.splash without importing it, so that import goes in beside the other splash imports.

This is part of a wider pass that aligns code with the generated binding names. BoxRecipeView, HomePregnancyFragment and HomeTopSysarioAssemblyView get similar corrections, and other call sites probably still need a look. A useful check is that the project compiles and that the bar stays hidden at zero, appears at the first positive value, and does not hide again when zero follows.